The live detail screen (LivedetailActivity) calls its HTTP, image-loading and toast libraries through short, unclear method names. Examples are `.Y(...)` for request parameters, `OkGo.x(...)` for a POST, `OkGo.getInstance().e(this)` on destroy, and `Glide.H(this)...y0(...).x(...)`. It also imports a local `ToastUtils`. These calls don't read as the libraries' public APIs, so the screen is hard to maintain and probably won't build against the libraries the app depends on.

The screen should use the libraries' normal, documented calls and the shared `com.blankj.utilcode.util.ToastUtils`. Its behaviour must not change: the same request parameters, tagging and cancellation, and the same placeholder and error images.

Today `requestVideoDetail` posts to `VIDEO_DETAIL_V2`. It already uses `.params` for `video_id` but `.Y` for `platform` and `accesstoken`. `requestLiveStatus` starts its request with `OkGo.x(ApiUrl.VIDEO_DETAIL)`, sets the same three values with `.Y`, and tags the request with `this`. On destroy the webview is torn down and then `OkGo.getInstance().e(this)` runs. When the video detail binds, and after the `isFinishing() || isDestroyed()` guard, the thumbnail loads through `Glide.H(this)` with `y0` and `x` both given `R.drawable.placeholder`. I don't expect any of these single-letter names to resolve against the public OkGo and Glide APIs. The mix inside `requestVideoDetail` shows the code was only half moved onto readable calls.

My fix is to map each call to the API method it clearly stands for. `.Y` becomes `params`, `OkGo.x` becomes `OkGo.post`, and `e(this)` becomes `cancelTag(this)`, so requests tagged with this activity are still cancelled in onDestroy. `Glide.H` becomes `Glide.with`, `y0` becomes `placeholder`, and `x` becomes `error`, so the placeholder drawable still covers both the loading and the failure cases. I will keep the `(PostRequest)` casts and the existing `.tag(this)` and `.execute(new StringCallback...)` structure, so nothing else moves. I'm not wrapping these calls in a local helper. The other activities and fragments are getting the same direct rename to the library names, and a wrapper here would be the odd one out.

The import changes to the blankj `ToastUtils`. Every toast call in this file still needs a check that the method names and signatures it uses exist on that class. If the old local class offered different helpers, those call sites have to be adjusted too. The same sweep runs across UserInfoActivity, LivePPTActivity, TrtcFunctionalFragment and other files. Any remaining unclear names elsewhere in this class probably need the same treatment, and I need to search for them.

To verify, the module should compile. A request test should confirm that both detail calls send `video_id`, `platform=android` and `accesstoken` to the right URLs. Another check should confirm that the tagged live-status request is cancelled after onDestroy. A UI check should confirm that the thumbnail shows the placeholder while loading and on error, and that nothing loads once the activity is finishing.